Paging through scores on the score screen loses pages. If a load fails, that page is never asked for again, because the next scroll goes on to the page after it. When several loads are queued, they can also ask for the wrong pages. Separately, a reply body that contains markup characters such as < or & stops the reply from being read, and nothing shows. Failed pages should be retried on the next scroll, each load should fetch the next page in order, and any reply text should parse.

Today the scroll listener increments nowPage on the UI thread, before it even creates the AsyncTask, and loadData only shows a toast when HttpUtil.requestFailed is set. So a failed page is skipped for good. My fix is to step nowPage back in the failure branch of loadData. That only works if the increment and the decrement happen in the same order as the requests. With the increment on the UI thread, a second scroll could bump the counter while an earlier task is still waiting or failing, and the pages requested would drift. I'm moving the increment into doInBackground, right before loadData. Then each task advances the page on its own turn. AsyncTasks probably run one at a time here, so a failure's decrement lands before the next task's increment, and the next scroll asks for the same page again. I'm keeping footerView being shown on the UI thread.

The parser wraps response in a resultXml element and reads it with nextText(). Raw markup in the body either breaks that or throws. Escaping the body with TextUtils.htmlEncode before wrapping makes it plain character data, and the parser decodes the entities back, so nextText() returns the original text. The other list screens need the same escaping and rollback. A test should feed a reply containing & and <, and should check that a failed request followed by a scroll requests the same page number.